The me module no longer compiles against the updated common base classes and the request-result builder. The loading host fragment now asks subclasses to override getter functions for the toolbar title and the preference fragment, not properties. The result builder's callback DSL has also been renamed: the setOnSuccess, setOnFailed and setOnError calls have to become onSuccess, onFailed and onError. The user-information editing screen needs to build again and behave as it does now. Area and detail edits should still save to MMKV, refresh the screen and show toasts on failure.

MyUserInformationFragment overrides toolbarTitle and preferenceFragment as Kotlin properties with getters. Inside launchWithLoadingAndCollect it configures results with setOnSuccess, setOnFailed and setOnError. The common base class now declares getToolbarTitle() and getPreferenceFragment() as functions, and the result builder exposes onSuccess, onFailed and onError, so the old overrides and calls no longer match. I turn the properties into function overrides and rename the builder calls. The bodies stay exactly as they are.

One behaviour needs care. Each call to the preference-fragment getter builds a new MyUserInformationPreferenceFragment and assigns it to preferenceValueChange, so only the latest instance receives updates. Turning the getter into a function keeps that side effect on every call, which is what I want. I could cache the instance, but that would change which object gets updates, and this work is only about matching the new API. The success handlers also stay as they are. The area edit writes the result to MMKV and pushes the area name under a different preference key than the id it sent. The detail edit saves every returned key but does not push "is_complete" to the screen. The error handler still uses requireContext, so it can still throw if the fragment is detached when the error arrives. I leave that unchanged here.

Other fragments in the module, such as MultiInfoInputFragment and FeedbackFragment, need renames of their own in the same pass, or the module still won't build. A test or manual check should confirm three things: the toolbar shows the edit_information title, an area change updates both MMKV and the displayed area name, and failure and error paths still toast.